The editor panels fetch their labels, border titles and error messages through a secondary resource lookup, `getString2`, while the rest of the code uses the standard `getString` accessor. That leaves two lookup routes to maintain and keep consistent. All UI text in these panels should resolve through the standard accessor, and the same keys should still show the same text.

In FileExtensionPanel, the "allowed extensions" column header and the titled border come from `AppContext.resources.getString2(...)`. The header text is set in two places: once in `buildUi` through `setColumnIdentifiers`, and again when the row data is refreshed, because `setDataVector` resets the column header. Both calls have to switch to `getString`. If only one switches, the header could come from different lookups before and after a refresh. Since the same switch is being made in SuccessHandlingPanel, UserTypesPanel, LabelSettingsPanel, ErrorHandlingPanel, AdminSettingsPanel and AttributeEditorPanel, I am doing a plain call-by-call replacement with the same keys. I am not adding a wrapper or changing the resource bundle.

The remaining risk is behavioural. I still need to check whether `getString2` handled a missing key differently from `getString`, for example by returning a fallback instead of throwing. I should also search the rest of the project for leftover `getString2` callers before considering the method for removal. A useful test builds each panel and asserts that the border titles, the column header (also after reloading rows) and the validation messages match the bundle values for their keys.